The app component no longer compiles. Its assisted booking section, the "area booking: bcore" block, never closes its accessor method, so the profile documents repository that follows ends up inside that method's body. We do not want the assisted booking API exposed from the app component any more. The component and its interface should drop it together, so the build works again and the rest of the booking area keeps working as before.

Right now the "bcore" block in DaggerAppComponent defines assistedBookingApiProvider as a DoubleCheck provider. It builds the interceptor list (MockHostInterceptor first in debug builds, then the common interceptors). It makes an OkHttpClient with the assisted error interceptor, the common network interceptors and the DNS provider, then creates the API with HostsConfig and a SearchHostInterceptor over devSettings(). The assistedBookingApi() override that follows has no closing brace. The "blaunch" field profileDocumentsRepositoryProvider therefore sits inside a method body, and the file cannot compile. One fix is just adding the missing brace. But the intent is to stop exposing this API from the app component, so I take out the whole block: the provider field, the override, and the matching assistedBookingApi() declaration in AppComponent. If I dropped only the implementation, the interface method would be left without an override.

Before removing it, I still need to look for every caller of assistedBookingApi() or assistedBookingApiProvider across the project. Any dependencies interface that AppComponent extends and that requires this method would break too. The AssistedBookingModule factories used here may become unused after this. I'd probably leave them for now and check whether anything else builds the API. A build check should confirm that the component compiles and still provides profileDocumentsRepositoryProvider and countryRepository() unchanged. It should also confirm that nothing still asks the app component for the assisted booking API.